The location flow in LocationUtil almost never emits a device location, even when the fused provider has a cached fix. Callers waiting on the flow get nothing. It should wait for the last known location and emit it whenever one exists.

Right now the flow reads fusedLocationProviderClient.lastLocation, checks isSuccessful and then isComplete, and emits result only if one of them is true. The trouble is that each read of lastLocation starts a fresh asynchronous Task. Just after creation that task is almost always still pending, so both checks fail and nothing is emitted. Even when a check does pass, the result comes from a different task than the one checked. The code never waits for the answer. Also, the "complete but not successful" branch would call result on a failed task, which probably throws rather than yielding a location.

The flow already runs on Dispatchers.IO, so blocking there with Tasks.await on a single lastLocation task is acceptable. It is simpler than adding a coroutine adapter library. The result is typed Location? because the provider returns null when there is no cached fix. I only emit when it is non-null, so the flow completes empty in that case, as before.

A failed task now makes Tasks.await throw an ExecutionException that propagates through the flow. The code before it, which is probably the permission check, stays as it is. Callers' error handling still needs a look. A test should pin down three things: a non-null last location is emitted, null emits nothing, and a failed task surfaces as an error.